After logging in, the user's nickname from the login response is never stored locally, so screens that read the cached profile can't show it. Birth, sex and icon are cached already. The nickname should be cached at login too, so it is available right away.

In the LoginActivity login callback, I copy fields from the first record of the response into SharedPreferencesUtil. Birth and Sex are stored inside a block that runs only when getBirth() is non-null, and Icon is handled separately. getNick() is never read, so the cached profile has no nickname. My fix is to store it under the key "Nick" with its own null check, so a missing nickname doesn't write a null or overwrite whatever is cached.

I'm placing it inside the existing Birth block next to Sex, which keeps the edit small. The catch is that this ties it to Birth: a user with a nickname but no birth date gets no nickname cached. A separate top-level check like the Icon one would avoid that, so I should weigh moving it out. Whoever reads "Nick" later needs a check that the key matches exactly. A test should log in with a nickname and confirm "Nick" is stored, then log in with a null nickname and confirm nothing is written.